The same classes, AccountManager, LoginStatus, RxSchedulers and RxUtils, are imported from a different package in almost every file. This scatters single utilities across many namespaces and makes them hard to find or move. This file and its peers should all import each one from one agreed package, and nothing else should change.

This Kotlin file currently imports AccountManager from com.lorvodex.account.manager, RxSchedulers from com.lorvodex.commonutils.async, RxUtils from com.lorvodex.commonutils.ext, and LoginStatus from com.lorvodex.network.status.checker. Other files reach the same names through still other paths, such as app.account.data, common.core.account, utils.rx and lorvodex.utils.async. The goal is one home per class: app.core.account.AccountManager, app.utils.rx.RxSchedulers, app.core.utils.rx.RxUtils and com.lorvodex.account.login.status.LoginStatus. I am pointing every caller there instead of adding forwarding aliases. Aliases would keep the duplicate paths alive and defeat the cleanup.

Only import lines change here. Call sites keep the same simple names, so the code body should compile unchanged, provided the classes at the new paths have the same members. I still need to confirm that, especially for LoginStatus, which moves from a network package into an account package. Neighbouring imports such as ActionUtils stay in com.lorvodex.commonutils.ext, so that package is not emptied. Every remaining caller across the project also has to move, and I will search for old-path imports to catch any left behind. There is no behaviour to test. A full build of all modules is the real check, and no old package path should remain in any import.